The shape question generators have stopped compiling against the shared libraries. Vocabulary no longer exposes shape words under English names such as circle or CIRCLE. The random-pick helpers in ListShuffler and ListUtils have also been consolidated under new names. Shape001 still uses the old Vocabulary fields and the old helper names, so it fails to build. It should be brought in line with the current library API, matching the other shape generators. Its behaviour must not change: the same six shape options, the same random default question type, and distractors drawn from the other shapes.

Shape001 builds its six ShapeOption entries from Vocabulary.circle, Vocabulary.triangle and the other English-named fields. In generate it picks a default questionType with ListShuffler.pickRandom. It builds distractors with ListUtils.randomSubsetExcluding, taking one asset from each sampled shape with pickRandom. The library now names vocabulary entries by their Chinese word, with fields like word_圆形 and word_三角形. The random helpers have been unified as ListShuffler.randomElement, ListUtils.sample and ListUtils.sampleExcluding. The sibling generators Shape005, Shape006 and Shape009 are moving to these names. Shape001 references identifiers that no longer exist, so it won't compile.

The fix is a mechanical rename with no logic change. The mapping is circle to word_圆形, triangle to word_三角形, rectangle to word_长方形, square to word_正方形, oval to word_椭圆 and pentagon to word_五边形. I could add local wrappers or keep deprecated aliases in the library, but that would leave two spellings for the same thing. Shape006 already calls randomElement on both arrays and lists, so a single overloaded helper is clearly the intended direction. Shape001's imports may also need to point at the relocated com.obmebex.gdx packages, as in Shape006 and Shape009; I still need to check which package it imports from. The questionType keys ("circle", "oval" and so on) stay as strings, so saved state that passes a questionType keeps working.

The point to verify is that sampleExcluding keeps randomSubsetExcluding's contract. It should return count distinct shape arrays, excluding correctShape, with the same behaviour when count is larger than the remaining shapes. A test should generate with each of the six questionTypes and with no questionType. It should assert that the correct asset's shape never appears among the distractors, that ChoiceChecker.check passes, and that the distractor count matches the request.